The episode selector adapter still uses old member names on the skit activity, the play manager, the play state and the Lottie view. Those classes now use new names, so the adapter no longer builds. It should build again with no change in behaviour: the selected episode shows its playing animation only while that episode is actually playing.

When a row is selected and a callback exists, the adapter takes the activity's current skit data and the play manager's current player. It treats the row as playing if the player's state value is 1, 2 or 3 and the player holds the same skit data. If so, it starts the Lottie animation. A selected row with no callback does not start it. An unselected row cancels the animation, clears it and hides the view, because holders are recycled. The surrounding classes now use different names. The activity's data is `currentData` and the manager's player is `playingItem`. On the play state, the status value is `selectIndex` and the episode is `episode`, which matches how the activity and its delegate now read them. The view's calls are now `playAnimation` and `cancelAnimation`.

I only want to rename. I keep the 1/2/3 check, the identity comparison and the recycle cleanup exactly as they are. I should still confirm that `selectIndex` really carries the same status codes the old field did. A test should check three things: the animation runs only for the episode the current player is playing, it does not run when the player is null or in another state, and a recycled unselected holder ends up hidden with no animation.